The parametric catalog holders (the optissime item-count one and the plain item-count one) find their child views through the inherited `itemView`. Each holder should resolve its radio group, min/max radios and grid from the root view it is built with, so it works whatever the base holder exposes.

Today `OptissimeHolder` lazily looks up `radioGroup`, `minRadio` and `maxRadio` by calling `findViewById` on `itemView`, a member inherited from `ParametricHolder`. `ItemCountHolder` does the same for `grid`. That ties each subclass to the base holder keeping an `itemView` that is the same view as the one passed in. The base holder and its other subclasses are probably changing in ways that make this unreliable, and I still need to check them. Each holder already receives `root: View` in its constructor, so I look up from `root` directly.

A lazy initializer can capture a plain constructor parameter, so `root` stays reachable when the property is first read after construction. The lookup ids, the types and the lazy timing stay the same. I also need to check any other `ParametricHolder` subclasses for `itemView` use. A test should check that each lazy property resolves to a non-null view of the expected type from the inflated layout.